When the font provider notifies that all of its properties have changed, the rate-book screen's title keeps its old typeface. It only updates when that specific title-font property is notified, or on a full rebind. The same gap shows up in other bindings that read from the font and color providers. A provider-wide notification should reapply the title font right away. Theme or font switches that notify every property at once need to take effect on screen without recreating the view.

Today onChangeFontProviderINSTANCE sets dirty bit 0x1 when FontProvider.INSTANCE fires a change with BR._all. It sets 0x2 when the detailRateBookTitleFont property changes. invalidateAll sets 0x4. executeBindings then tests dirtyFlags against the mask 0x6 for both the read of getDetailRateBookTitleFont() and the setTypeface call on booklibraryuiRateBookTitle. That mask covers only 0x2 and 0x4, so a bare 0x1 from a provider-wide notification is recorded and then ignored. The title keeps the stale typeface until something else triggers a rebind. The comments even state this: only 0x2 is part of the mask.

The fix is to widen both checks to 0x7 so that 0x1, 0x2 or 0x4 each re-read the font and reapply it. I'm leaving the listener as it is, because it already sets 0x1 for BR._all. The only missing piece is that executeBindings never consumes that bit. Mapping BR._all to 0x2 inside the listener would also work for this single-property binding. It would not scale to bindings that read several properties from one provider, though. Including the provider bit in every mask keeps one rule everywhere. The read and the setter must use the same mask so that a skipped read never writes a null typeface. The comments in invalidateAll and in the listener describe the 0x6 mask and need updating too.

The same pattern probably exists in the other generated-style bindings that use font and color providers. That includes the search button, the segmented controls, the empty sheet and the library fragment, whose per-property masks each need their provider's bit. A test should notify FontProvider.INSTANCE with BR._all, execute pending bindings, and assert that the title's typeface now equals the provider's current font. A second test should confirm that the named-property and invalidateAll paths still apply it.